The basketball follow test in the match-list tests is unreliable. The match tab keeps its first pages alive beside the visible one, so the test can land on the football page instead of basketball. It can then switch the wrong page to the 关注 (followed) tab, or read rows before the followed list has replaced the full list. When a wait gives up, the failure also says little about what went wrong. The test should always act on the basketball page in front and only check rows once the followed list is showing. When it fails, the message should name what it expected.

Today `v2()` opens `MainActivity` and waits until a `MatchClassifyFragment` is shown, then selects the first sub-tab of the `MatchFragment` page. `basketballRowOfANotStartedMatchShowsNoScores` then switches `MatchFragment` to index 1. It follows 2002 (猛龙) and 2001 (雷霆) through their `iv_collect` buttons. Then it calls `tab(page(main, MatchClassifyFragment.class), 2)` to reach 关注. Every wait is written as `assertTrue(V2PartsTest.until(...))`, which fails with no message when a wait expires.

The fragile part is `page(main, MatchClassifyFragment.class)`. The match tab keeps its first pages attached beside the current one. So more than one `MatchClassifyFragment` can be in the fragment manager at once, and a lookup by class alone can return the football page rather than basketball. Tapping 关注 there leaves the basketball list unchanged. The same ambiguity affects the startup wait in `v2()`: a `MatchClassifyFragment` can exist while `MatchFragment` is not yet the page in front. The right thing to wait for there is `MatchFragment` itself, since that is what `tab(page(main, MatchFragment.class), 0)` works on next.

I want to pick the basketball page by identity, not by class. A small helper, `basketballPage`, will walk `getSupportFragmentManager().getFragments()` and return the view of the `MatchClassifyFragment` that is resumed and whose arguments carry `"m"` equal to 2. It returns null otherwise. `isResumed()` separates the page in front from the pages kept alive beside it, and the `"m"` argument separates basketball from the others. `requireArguments()` throws when a fragment has none, so I still need to check that every `MatchClassifyFragment` is created with arguments. A plain class check, or just waiting longer before `page(...)`, would not remove the ambiguity, only make it rarer.

The test will wait for `basketballPage(main)` to be non-null right after switching `MatchFragment` to tab 1, and then pass that view to `tab(..., 2)`. Switching the sub-tab is asynchronous. Without another wait, the row lookups for 猛龙 and 雷霆 could be satisfied by the full list that is still showing, so the follow step is never really tested. I will wait until the `BasketballMatchListFragment` found by `shown` reports `getMatchScope() == 2` before looking for rows. After unfollowing 雷霆, the wait already requires it to be gone. An explicit `assertTrue("2001 is no longer followed", ...)` states that intent and gives a readable message if the state changes between the wait and the check.

For the waits I will use the file's own `until(...)` instead of wrapping `V2PartsTest.until` in a bare `assertTrue`. That helper is probably already in this file, and it probably fails by itself when the condition never holds; I should confirm both. This applies to `v2()`, to the basketball test, and to the filter test's wait for `rows(view(filter)) > 0`. It keeps the waiting style the same across the file.

The test should pin down that only the followed matches stay under 关注 on the basketball page. A not-started match (2002) must still render an empty `scores(row)` after another match is unfollowed, and unfollowing the live match (2001) must remove it from that list. The filter test's behaviour stays the same apart from how its wait is written. No production code needs to change; the whole fix is in how the test finds the page and when it reads the rows.